The generated Dagger factories, such as the one providing `UserStatusApi`, check provider results through an unclear helper, `g_2.d`, in `androidx.core.content`. They should use Dagger's own null check for `@Provides` results, so these factories rely only on the Dagger runtime.

Right now `provideUserSettingsApi` calls `instance.provideUserSettingsApi(retrofit)`, passes the result to `g_2.d`, and then returns it. The Javadoc says the same. Nothing in the code says what `g_2.d` does. It is probably a null check, but it sits under `androidx.core.content` with an unclear name, and the other module factories repeat it. That couples every factory to an unclear helper instead of Dagger's runtime.

I'll replace the import and the call with `dagger.internal.Preconditions.checkNotNullFromProvides` and update the Javadoc to match. I'm not keeping a local wrapper, because Dagger's method states the intent and gives the standard error when a provider returns null. The same swap has to go through the `RetrofitModule`, `CookbookModule`, `WeighInModule`, `SharedLoginModule` and `TrackingModule` factories. The tracking factory also imports `di.Factory` instead of `dagger.internal.Factory`, so that needs fixing too. A test should check that a null from the module method throws, and that a non-null `UserStatusApi` comes back as the same instance.